The naming context's cached XML document can be invalidated on one thread while another thread is refreshing it and reading its last-modified time. This can leave the cached document and its reported time out of step. Both operations should behave consistently when called concurrently.

Right now `invalidateCache` checks `getLoadedXmlDocument()`, expires that document in `LoadedXmlDocumentCache`, and sets it to null. These are separate steps. `getLastModifiedTime` calls `prepareToFetch()` and then defers to the superclass. Neither method holds a lock. So if one thread invalidates between another thread's refresh and its read of the time, the time that comes back may belong to a document that was just dropped. Two invalidations could also both see a non-null document and expire it twice. The fix I'm choosing is to make both methods `synchronized` on the context instance. That way the check-expire-clear sequence, and the refresh-then-read sequence, are each atomic with respect to each other.

This only helps if the other paths that touch the loaded document take the same monitor. I still need to check whether `prepareToFetch` and the fetch methods already synchronize on `this`. If they use a different lock instead, mixing the two could deadlock, so that needs a look too. A test should run `invalidateCache` and `getLastModifiedTime` concurrently in a loop. It should assert that the returned time matches whatever document ends up loaded, and that expiry happens once per loaded document.